The profile editing screen has no test for what happens when the user picks a gallery file that is not an image. Today nothing confirms that the screen stays open and tells the user something went wrong; a crash or silent close would go unnoticed. I want a test showing that choosing a non-picture file from the gallery keeps the edit screen open and shows the "error bitmap null" toast, so this path is guarded against regressions.

The existing tests drive UpdateProfileActivity through the helpers logIn, edit and myProfile, and check things like validation text and the stored name. Tapping imageView_pic opens an AlertDialog with a list of sources. The second item probably starts a gallery intent for result. When the result comes back, the activity presumably tries to decode a bitmap from the returned Uri. If decoding yields null it shows a toast reading "error bitmap null", and I want to pin that message down exactly. Nothing tests that path yet, so a regression that finishes the activity or crashes on a null bitmap would slip through.

I plan to reproduce the real flow rather than call a result handler directly. I click the picture view, idle the main looper so the dialog's list is laid out, and click item index 1. Then I capture the started intent from shadowOf(screen).getNextStartedActivityForResult(). For the bad file, I write a plain text file into the cache directory with Files.writeString and hand back its file Uri with RESULT_OK. To look like a real trip to another app, I pause and stop the controller before receiveResult, then restart, start, resume and postResume it. The assertions are that the screen is not finishing and that ShadowToast.getTextOfLatestToast() equals "error bitmap null". That means importing java.nio.file.Files and ShadowToast. No production code needs to change for this.